Several names in the goods-management code say the wrong thing. The delete-model action and its argument read "MODE" when they mean a goods model, and the service's doc comment says the action deletes a goods item rather than a goods model. Various parameters and fields carry meaningless or misleading names such as GetGoodsSubject, toString, Int, OfferBean and flag. These names should say what the values really are, so that readers stop mixing up a goods item and a model. Behaviour must not change.

In GoodsCompileActivity, deleting a model builds an intent with GoodsManageService.ACTION_DELETE_GOODS_MODE and puts obj.getModelID() under ARG_DELETE_GOODS_MODE. The same constant appears in the event switch that routes to ShowTost. The service reads that extra into a local called GoodId, even though the value is a model ID. queryArrayList takes a parameter named GetGoodsSubject, which is simply an action string. I'm renaming the constants to ACTION_DELETE_GOODS_MODEL and ARG_DELETE_GOODS_MODEL and fixing the doc comment to "删除商品型号". I'm keeping the string values as they are, because they already end in DeleteGoodsModel and the intents keep matching. The local in the service becomes modelID and the method parameter becomes action.

This is a pure rename, so every reference has to move together: the activity's setAction, its putExtra and its switch case, plus the service's switch, its getStringExtra and both sendEventBus calls. Anything else that uses the old constants probably needs a look as well. While I'm here I'll clean similar names in the adapters, GoodsHuntActivity and GuideActivity, where flag becomes loggedIn. A test only needs to show that deleting a model still reaches DeleteGoodsModel with the model ID and that the resulting event still triggers ShowTost.